In the sectioned menu, every section row shows the same items. Whichever section was bound last takes over what the rows display, so section contents get mixed up or duplicated. Each section needs to show only its own items, filtered by the current query.

Right now MenuSectionsAdapter keeps one MenuItemAdapter in itemsAdapter and hands it to every SectionViewHolder in bindViewHolder. SectionViewHolder.bind then sets that section's items, query and listener on it. Because all rows share one adapter instance, binding a later section overwrites the data that earlier visible rows point to. So every inner list ends up showing the last bound section. The shared viewPool is a different matter: sharing recycled item views across inner lists is fine. Sharing one data adapter is not.

My fix is to create a new MenuItemAdapter for each bind, using the same constructor arguments, so each row owns its section's data. Caching one adapter per position would also work, but it adds bookkeeping for little gain. I'm keeping the itemsAdapter field and updating its comment to say it is not attached to any row. I still need to check what getFilter or the query handling does with it. A test should bind two sections with different items and assert that each row's inner adapter holds only its own section's items.